The native ad load callback in the ad manager is tied to unclear internal types rather than the public Google Mobile Ads native ad API. It should work with the SDK's real NativeAd and hand the ad to the app's own container view, so the code compiles and stays maintainable.

Right now NativeAdLoadCallback imports NativeAd from an unclear nativead package and NativeAdView from adview. Its onNativeAdLoaded takes an ex from the ads internal package and registers the q_2 paid-event callback through an opaque h method. None of that is the public com.google.android.gms.ads.nativead.NativeAd API. That makes the listener contract fragile and hard to read. The app now has its own ads.NativeAdView container, whose setNativeAd takes the public NativeAd and fills the template.

I am making the class implement NativeAd.OnNativeAdLoadedListener from the public SDK, with onNativeAdLoaded(NativeAd). I am also replacing h with setOnPaidEventListener. I keep the order the same: the view receives the ad first, then the q_2 built with the owner is attached. q_2 probably needs a look to confirm it satisfies the OnPaidEventListener type. A test should check two things: that a loaded ad reaches the view, and that the paid-event listener is registered on that same ad.